Views and fragments across the app fetch their host activity and resource strings through unclear helpers named getActivity2 and getString3, instead of the usual getActivity and getString. The odd names confuse anyone reading the screens. They also make a reader wonder whether these helpers behave differently from the standard calls. The wanted outcome is that every screen gets its activity and its strings through the conventional names, with no change in behaviour. Tab titles, toasts, dialogs, keyboard hiding and call-permission prompts should look and act exactly as they do now.

Right now ConsultationView and its sibling screens call getActivity2() wherever they need the activity, and getString3(...) wherever they need a string resource. In ConsultationView these calls cover the tab titles for chat, notes, prescription, past consultation and medication, the protocol dialog, and hiding the keyboard before a call. They also cover the "already in phone call" toast, the poor-internet retry/cancel dialog, and the call-permission check and request. The same helpers show up in SpecialEditFragment, ProfileOnboardingView, AddPrescriptionView, TimeSlotView, ForumThreadView and probably more screens. The code mostly works. The trouble is the naming: a reader cannot tell what the numeric suffix means, or whether it is a different API from the framework call.

I plan to switch every call site to plain getActivity() and getString(...). I will not add yet another wrapper, and I will not leave the suffixed names as aliases. Aliases would keep two names for one job, and the confusion would carry on. The change has to cover every screen in the same pass. If only some call sites move, the base classes still need the old names and nothing gets simpler. After that, the suffixed helpers on the base classes can probably be removed or folded in. I still need to check how BaseFragment and BaseScreenView define them.

The key risk is whether the plain names resolve to the same object as before. If BaseFragment ultimately extends the framework Fragment, then getActivity() and getString() are framework methods. Those return null, or throw, when the fragment is detached. I need to confirm that getActivity2 and getString3 did not do something different, such as going through host. ConsultationView already calls host.getActivity() for the idle check and casts host for the video permission request, so host and the fragment's own activity may differ. ProfileOnboardingView also calls getSupportFragmentManager() on the result, so the return type must still be a FragmentActivity. TimeSlotView reads intent extras from it, so it must still be the launching activity.

The null cases need a look too. SpecialEditFragment already checks getActivity2() for null before building its Intent, and that check should keep working the same way. In ConsultationView, the call and dialog paths run from user clicks, so the fragment should be attached there. The tab-title setup, though, runs during initialisation, and getString must not be called before a context exists.

I deliberately leave the behaviour around these calls alone. The order of checks in startVoiceCall stays the same: idle, active consultation, network, then permissions. Voice still requests permissions with code 101 through the activity, while video passes the host with code 102. The Urdu tab titles in the other branch stay hard-coded. The upper-casing of the cancel label is kept as it is.

For verification, the build should contain no remaining references to getActivity2 or getString3. A test should pin down that ConsultationView builds its tab titles in the same order, and that the notes tab appears only when the user is not a patient. It should also check that the voice and video flows still hit the idle toast, the network dialog and the permission requests with codes 101 and 102. On the other screens, I would check that ProfileOnboardingView still gets a working fragment manager and that TimeSlotView still reads its start date, end date, day (defaulting to -1) and roaster data from the activity's intent.